The interstitial close handler is named onAdLoaded, and the splash one onAdLoaded2. That name suggests a load event. It also collides with the Max SDK's own onAdLoaded override in MaxInterstitialAd. Readers and call sites get the close path confused with the fill path. The close handler should be named for what it does: handling an ad being closed.

Today InterstitialAdBase.onAdLoaded records lastShowTime, notifies BaseAdManager.listener with onAdClosed, fires and nulls onResult, and then releases. That is the close path. MaxInterstitialAd calls it from onAdHidden, and SdkxAdapter calls it from its close branch. The same class already overrides the SDK's onAdLoaded to call onAdFill, so one class has two onAdLoaded methods with unrelated meanings. SplashAdBase has the same problem under the unclear name onAdLoaded2.

I'll rename both to onAdClosed. The video loader already uses that name in SdkxAdapter, so the three ad types become consistent. The KDoc comments that say "load callback" and "load ... paths" should say "close". The behaviour stays the same. Every caller needs updating: MaxInterstitialAd.onAdHidden, MaxSplashAd2.onAdHidden, and both SdkxAdapter branches. Any other subclasses or callers still need a project-wide check. A test should confirm that hiding an interstitial still updates lastShowTime and fires onResult exactly once, and that the SDK load callback still goes to onAdFill.